Tab4Fragment is hard to read and maintain. Its image-scaling helper, search-button handler, random-rotation helper and keyboard code look up the same views again and again under meaningless names such as ok, ok1 and ok2. They keep throwaway variables and pass raw values like the "input_method" string and a bare 1 where named platform constants exist. I want this class cleaned up so a reader can follow what each branch does. Its behaviour must stay exactly the same: scaling limits, which image copies which, the toast, keyboard handling and rotation ranges.

Right now scaleImages fetches tab2_ic6 four separate times through findCachedView, once for each getter and setter. It reads scaleX and scaleY, multiplies each by the factor and clamps the result to 0.5–3.0 with RangesKt.coerceIn. It writes both values back, then fetches tab2_ic5 twice to give it the same values. The click handler follows the same pattern. In mode 1 it stores the empty-text check in a one-use boolean and the activity in a one-use variable. In mode 2 it looks up etv four times and casts an Object returned by getSystemService("input_method"). Then it calls showSoftInput with a literal 1, and it needs a comment to explain that 1 means SHOW_IMPLICIT. hideKeyboard repeats the same Object-then-cast dance. startRandomRotation keeps raw random doubles in their own variables and gives the angles names like doubleRotation1, which say nothing.

None of this is a bug. The problem is noise. The names ok through ok9 hide the fact that most lookups hit the same view, and the magic string and number need comments to make sense. My plan is to fetch each view once into a named local (image and otherImage for the two icons, etv for the field). I will inline the one-use temporaries, switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and rename the rotation angles to startAngle and endAngle. The existing comment says 1 is SHOW_IMPLICIT, so using the constant keeps the same flag. Once the constant is in the code, that explanatory comment can go. The comments about clamping, focusability and the angle ranges stay, because they still describe real behaviour.

I could pull a shared getInputManager helper out of the mode 2 branch and hideKeyboard. But with only two call sites, each one cast on one line is clear enough, so I won't add a new member. I also keep scaleImages taking its factor the same way, since other modes call it and nothing about its contract changes.

Ordering needs care so behaviour stays identical. In scaleImages, both current scales are read before either setter runs, exactly as now, so scaleY is not computed from a half-updated view. tab2_ic5 still gets the values derived from tab2_ic6, with Y set before X as today. In startRandomRotation, the start angle's Math.random() is still evaluated before the end angle's. The formulas stay (r*180)-90 and 90-(r*180), so the ranges stay [-90, 90) and (-90, 90]. Reusing one etv reference instead of calling findCachedView repeatedly assumes the lookup returns the same cached view each time, which its name strongly suggests. If the lookup ever returned null, the current code would already crash at the first call, so that risk does not change. The toast is still built with requireActivity() and shown the same way. Only the redundant CharSequence cast on the literal goes away.

Other edits follow from this. Context needs an import for INPUT_METHOD_SERVICE. The FragmentActivity import becomes unused once the activity temp is inlined, so I drop it. The mode 2 local can be named etv like the one in mode 1, because each is scoped to its own branch. Nothing outside the class should need to change, because no signatures move.

A test should pin down the behaviour a refactor could quietly break. Starting from scale 1.0, a factor of 1.25 should bring both images to 1.25. Repeated growth should stop at 3.0 and repeated shrinking at 0.5. tab2_ic5 should always match tab2_ic6 even when its own scale was different beforehand. An empty etv should show the toast and start no rotation, and text made only of spaces should still start the rotation. Mode 2 should leave etv focused and request the keyboard with SHOW_IMPLICIT. With Math.random stubbed to 0.25, the rotation should run from -45 to 45 degrees.